The archive list adapter has small readability problems. The lookup that picks a download by id routes its result through an awkwardly named temporary. The progress update code casts long sizes to float explicitly even though the conversion is implicit. I want both tidied with no change in behaviour, so the code is easier to read and maintain.

In selectBeardDownload the index of the id in beardDownloads goes into a variable called mid, as if it came from a binary search. The found item then goes into selectTemporaryDownloadInfo before being returned. Neither name fits. I'll call the variable index and return the conditional expression directly: null when indexOf gives -1, otherwise the element at that index. The method's doc comment about returning null when the list does not hold the id stays true, so the comment needs no change.

In the progress branch, _total_size_l and _cur_size_l are widened to float through explicit casts. Java widens long to float implicitly, so the casts are noise and I'll drop them. The resulting float values, including any precision loss on very large sizes, are the same as before. Callers and the log line using these values stay unaffected. Existing behaviour checks are enough; no new test is needed.